The fragment direction classes build global actions, such as email verification, web view and the choose-birthday/country/gender directions, from a mix of packages and helpers that do not match. RoamingDetailsFragmentDirections still imports these from the old `navigation` package. Every directions class should take them from the single shared `app.di` location so the navigation code stays consistent and builds against one source.

RoamingDetailsFragmentDirections takes ActionGlobalAppMaintenanceFragment and ActionGlobalHome from app.di. It takes the deeplink email verification action, ActionGlobalWebViewFragment and the three Choose*Directions types from the `navigation` package. The other directions classes are split the same way across `navigation`, `directions`, `navgraph` and assorted helper wrappers. I am moving all of them to the app.di versions. There the email verification action is ActionGlobalDeeplinkEmailVerificationFragment2. It takes email, otpCode and challengeId, so the call in actionGlobalDeeplinkEmailVerificationFragment only needs the new class name. Its arguments and the NavDirections return type stay the same.

I am not keeping the repetitive helper calls that a few files use, the ones that pass each argument several times with a string label. The app.di constructors are simpler and give one construction path for every fragment. The remaining `navigation` imports in other files probably still need a sweep. A test should confirm that the returned NavDirections has the expected action id and carries email, otpCode and challengeId, and title and url, in its arguments.